In the PPT file list, and in the other document-type lists, the header "select all" check box gets out of step with the rows. Suppose I tick every file one by one, or delete the unchecked ones. The header turns checked, but the next press on it still acts as if nothing was selected. It checks everything again instead of clearing. The reverse happens too. Separately, when a scan finishes after the fragment's view is gone but it still has an activity, the finish handler touches missing views and can crash. The header press should always match what the icon shows, and a late scan finish should be harmless.

The header check box has two sources of truth. The `all_ppt_file_check` branch in onClick toggles on the `allSelected` field. The item-click handler and the delete path call `ckeckAllSelected()` only to choose between `sel_check` and `sel_nor` for the icon, and never write the result back into `allSelected`. Once a user checks or unchecks rows individually, or deletes some, the icon and the flag disagree, and the next header press flips the wrong way. The comment in onClick even says the toggle ignores how the entries are checked.

I could instead recompute `ckeckAllSelected()` inside onClick and drop the field. Assigning `allSelected` from `ckeckAllSelected()` wherever the icon is updated is smaller, though, and it keeps onClick's existing logic intact. The same pattern exists in the Xls, Pdf, Doc and Txt fragments (Txt calls the flag `allChecked`), so they all get the same assignment, and their comments describing the old behaviour have to be reworded. There is an edge case: per the Xls comment, `ckeckAllSelected()` is false for an empty list, so after deleting everything the flag resets to false. That seems right.

The onFinish callback guards on `activity != null` but then dereferences `view!!` or `requireView()`. A fragment can keep its activity while its view is destroyed, for example when it sits on the back stack. Checking `view != null` guards the thing actually used. A test should tick all rows one at a time, press the header, and expect every row to be cleared. It should also finish a scan after the fragment's view is destroyed and expect no crash.